The cape layer render hook in CapeLayerMixin uses meaningless parameter names such as i, j, f, k, l, m and n. This makes it hard to tell which value is light, limb swing, partial tick or head rotation. The hook should have descriptive names so future edits are less error-prone, with behaviour unchanged.

The injected render method cancels cape rendering at HEAD when the player is visible, has the cape model part enabled, and wears an item in the chest slot tagged with ModItemTags.ELYTRAS. Its signature has to match the target render method parameter for parameter. Right now those parameters are called i, j, f, k, l, m and n, so anyone reading or extending the body has to guess which float is which. I'm renaming them to the conventional layer-render meanings: packedLight, limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch.

Mixin matches on descriptor types and order, not on parameter names, so this is a pure rename. The types and order stay as they are, and the injection keeps working. The body I can see only uses player and itemstack, so none of the renamed variables are referenced there. It still needs a quick look that nothing further down the method uses the old names. No test is really needed beyond confirming that it compiles and that the cape is still hidden when an elytra-tagged item is worn.